The image and icon composables take their drawable and colour under different names at different call sites: resId, painterResId, image, color, backgroundColor. Callers have to remember which spelling each one wants. Settle on one consistent pair of parameter names so every placeholder and badge call reads the same.

In ShimmerCategoryOption, both CompanionImage calls (the centred one and the bottom-start corner one) pass the drawable as resId. Sibling shimmer screens pass the same kind of value as image or painterResId, with the colour as color or backgroundColor. CompanionIcon also uses resId/color. I'm standardising on icon for the drawable and tint for the colour. Other related names get aligned too: shimmerColor becomes color on shimmerLoadingAnimation, and textColor becomes color on the detail item. This file passes no colour, so here only resId becomes icon.

The parameter rename on CompanionImage itself probably lives in another file. Every named-argument caller must move at the same time, or the build breaks. Positional callers would keep compiling and need a check that argument order didn't shift. The music-detail caller passed backgroundColor, and it now maps to tint. I should confirm that tinting there still matches the intended blend with the block background. No behaviour change is intended, so a successful compile plus screenshot checks of the shimmer layouts are the main proof.